The "Mine" screen still opens its feedback, user agreement, privacy policy and account management pages through the old standalone activities. It also pulls ChannelUtil from the older comm package. The shared common library now provides fragment-based feedback and web pages, and the agreement and policy links are now built in the common ChannelUtil. The app should use that shared code so these entries look and behave the same as in the other screens being moved over. Every link should keep passing the same "url" and "title", and account management should still require a logged-in user.

Today MineFragment's onClick handles the feedback, user agreement and privacy policy rows through toClass. It opens FeedBackActivity directly, and it opens WebActivity with a Bundle carrying "url" and "title". The account row calls toClass to AccountManagerActivity once AhzyLib.INSTANCE.getUserInfo returns a non-null user. The URLs come from com.welsalia.comm.util.ChannelUtil. The common ChannelUtil now has getUserUrl and getPrivacyUrl, which wrap the address in Url.host, so it makes sense to switch the import to com.welsalia.common.util.ChannelUtil and let the host setting apply.

Navigation moves to the shared pieces. Feedback goes through FeedbackFragment.Companion.start(this). Web pages go through IntentStarter.create(this).withData(bundle).startFragment(WebPageFragment.class). Account management goes to AccountManageFragment through IntentStarter without data. MineActivity and MemberDetailActivity make the same switch, so all callers share one pattern. I could have kept toClass and only pointed it at new host activities, but IntentStarter with fragments is what the common module exposes, and mixing the two styles would defeat the point. I'm passing `this` (the fragment) rather than mContext. That assumes IntentStarter.create and FeedbackFragment.start accept a fragment as well as an activity, which the code I haven't touched needs to confirm.

The Bundle keys stay "url" and "title". WebPageFragment probably reads the same keys, but I should check that it does. The login check around the account row is unchanged: a null user still shows "请先登录~" and opens WeChatLoginActivity. The local FeedBackActivity and AccountManagerActivity imports go away. Whether those activities are deleted, and whether their manifest entries go with them, needs a separate look.

A test should confirm four things. Tapping feedback opens FeedbackFragment. The agreement and privacy rows start WebPageFragment with the channel URL from the common ChannelUtil and the right title. The account row opens AccountManageFragment only when logged in, and opens the WeChat login otherwise.